The reward-video tests only cover the happy path: a video that plays to its end and is rewarded. Nothing checks what the user sees, or what the page's listener is told, when things go wrong. That includes a user closing a GroMore video after a few seconds, a Baidu video whose reward is not verified after GDT fails, a Kuaishou video that errors before it plays, and a Kuaishou load that returns no ads. These paths decide whether users are wrongly rewarded or left stuck in a loading state. Each one should be exercised and its outcome fixed by a test.

Today the test's one helper, `playRewardVideo`, does several things in one step. It hands a `RewardAdListener` to `App.Companion.getAdPresenter().startRewardVideo` and calls `resumeAdFlow`. It waits for the first ad event and advances the main looper by 31 seconds. Then it waits until the listener has recorded "close" and the server holds at least two ad events. That only makes sense for a video that runs to completion. An early close would never satisfy the final wait. The only failure switch the stubs are driven by is `ads.stub.fail`, and `tearDown` clears only that property.

So first I split the helper. The request half, handing over the listener and resuming the flow, becomes a helper of its own. `playRewardVideo` keeps its name and calls it, then does the waiting. The existing tests keep working as before. New tests can request a video and then decide for themselves how long to run the looper and what to wait for. Stretching the old helper with flags would hide which wait each scenario really depends on.

Next I need the stubs to act out more answers than plain failure: closing early, an unverified reward, no fill and a play error. Each is chosen per ad code through a system property, in the same way `ads.stub.fail` works now. The stub side has to grow to read these, and I still need to check where that lives. Because the properties are process-wide, `tearDown` must clear every one of them. Otherwise an early-close setting would leak into the next test.

For GroMore (plot "1"), the first video is played in full. That probably makes sure the second request reuses a warmed-up path. The second video is set to close early, and the looper runs only 6 seconds. The test pins the toast "需要完整观看视频才能获得奖励哦" and checks that the listener got no calls at all: no reward and no close. Then, with plot "2,0", GDT is made to fail so the flow falls to Baidu. Baidu answers unverified, and the caller must see exactly "reward false" followed by "close".

For Kuaishou (plot "3"), I set both codes to a play error. The listener should receive "close", within a bounded wait. I'm passing 1000 to `await`, which I mean as a timeout, and I still need to check whether that overload exists. At that point `AppConfig2.Companion.getRewardLoading()` is still true. Then, with both codes answering no fill, a new request must clear the loading state within 100. This pins that a load answered with null lists ends the loading state and doesn't hang. The matching splash test covers the Kuaishou splash and a clicked Baidu splash after GDT fails, and each must open Main. Its `tearDown` also has to clear `ads.stub.fail`.